When the auth token has expired, DeleteFarmUser starts an automatic login and then sends its request after a fixed 500 ms. If the login takes longer than that, the delete goes out with the stale token and fails. The request should wait until the re-login has actually finished.

Right now the constructor calls checkIfTokenExpired and, if the token has expired, kicks off AutomaticLogin.automaticLogingIn. It then posts a Runnable on mHandler that calls user.execute("") after 500 ms. That delay is the only ordering between the login and the request, so a slow login loses the race. The appDelegate already exposes getRelogging(), which probably reports whether a login is still running. I can make the Runnable check that flag. If the login is still running it reposts itself with the same 500 ms delay, and once the flag clears it executes. This keeps the existing Handler-based structure and the main-thread callback. Blocking or adding a callback into AutomaticLogin would be a larger change.

The same pattern recurs across the other request tasks, so they all need the identical change. In some of them the local Handler must become final so the Runnable can repost onto it. Some edge cases remain. If the relogging flag never clears, the Runnable reposts forever. Whether the flag is set before the first check runs still needs a look in AutomaticLogin. The wait also does not confirm that the login succeeded. A test should hold getRelogging() true across several ticks and assert that execute runs exactly once, only after the flag turns false.